The server list screen has fallen behind the rest of the app. It still calls the old names of the base activity's sizing and view-lookup helpers, the image loader and the connectivity utility. It imports request parameters from a package path that has since moved. It reports page views through a separate page reporter instead of the analytics tracker the other screens now use. It also looks up its title view through an ad SDK's resource class instead of the app's own. It should build against the current helpers and report "server" and "home" the same way the other screens report their events.

Right now the server list screen lays itself out with scaleWidth and scaleHeight and fetches views with findView. It loads every icon with ImageLoader.loadImage and takes ApiParams from the old network.params package. The refresh path calls ConnectivityUtil.isVpnConnected, and its confirmation dialog calls disconnectVpn. On entry the screen calls PageReporter.reportPage with "server", and on leaving it calls the same method with "home". The VIP screen and the main screen are being moved to scaleByWidth, scaleByHeight, loadDrawable, findViewById and an AnalyticsTracker under app.analytics. This screen is the one still left on the old names.

The title lookup is a separate problem. It resolves R.id.title through com.unity3d.ads.R, so it only works while that SDK happens to export an id with the same name. That ties our layout to a third-party resource table for no reason. I'll use the app's own R.id.title instead. I still need to check that the server list layout really declares that id. If it does not, findViewById returns null and the setLayoutParams call right after it throws. Setup catches exceptions and closes the page, so the screen would fail quietly instead of crashing loudly.

I'm renaming the call sites rather than leaving the old method names behind as aliases in BaseActivity or the utilities. The other screens have already switched. Two names for every helper would let the next screen drift the same way, and the old names would hang around forever. The layout arithmetic itself doesn't change. The ratio-based sizes written as screenWidth * n / 375 stay as they are, and so do the percentWidth and percentHeight calls. Only the helper names change. I still want to confirm that scaleByWidth and scaleByHeight compute exactly what scaleWidth and scaleHeight did, or every margin on this page shifts.

The analytics swap needs a little care. The event strings stay "server" and "home", and the calls stay where they are. "server" is reported right after blocking is cleared, before initViews. "home" is reported after blocking is set back on leave. What I need to check is whether reportEvent sends these the same way reportPage did, as a page view, or whether the dashboards now see them as plain events. The main screen already moves its click and ad events onto AnalyticsTracker.reportEvent, so keeping this screen on the same call is consistent. The connectivity rename has a similar risk. isConnected is a vaguer name than isVpnConnected, and the dialog branch only makes sense if it means the VPN tunnel is up, not that the device has a network. I'll read its body before trusting it. The confirm path keeps its order: it sets blocking, disconnects, sets the controller off, then cancels MainUI.timer.

Other pieces move with this screen. ServerAdapter becomes a real class in core.adapter, which this screen already imports. It loads flags through loadDrawable and uses ServerInfo from the model package that this file already references. The VIP screen and the main screen get the same renames, and the old PageReporter import goes away from every screen. Anything else that still calls the old helper names will stop compiling, which helps me find the stragglers.

Tests should pin down four things. Opening the screen reports "server" through the tracker, and leaving reports "home". The title view resolves to a non-null view from the app's own resources. With the VPN up, tapping refresh shows the confirmation first, and confirming disconnects and turns the controller off. With the VPN down, the refresh runs straight away. A layout check on a fixed screen width would catch any change in the scaled sizes.